The mock-server test helper lives inside the user module and its login always signs in the same account. Tests elsewhere, such as WeChat login, need the same server, login and polling help under different accounts. The helper should be shared project-wide, with existing user tests unchanged.

Right now IntegralListFragmentTest starts the mock server through UserTestSupport.startServer, signs in with UserTestSupport.login(mServer), stops the server in tearDown and imports waitUntil statically from the same class. Elsewhere, userPath(mServer, path) reads one user's state back from the server. Because the helper sits in the user package and login takes only the server, every caller gets the same implicit account. Tests outside that package, and tests that need a second member, cannot use it cleanly.

I am moving the helper to the root test package as TestSupport. login will take a phone number, so each test says which account it signs in as, and userPath will take a member id. The user tests pass MEMBER_PHONE and MEMBER_ID, so they keep their current account. The same-package classes under module.user now need an explicit import, and this fragment test switches its existing import. I am not changing any assertions, so the existing tests still pin down the same screen behaviour after the move. Whether login still talks to the server directly needs a check inside the new helper.